The login screen no longer builds against the current shared libraries. It takes its layout id from an external layout-id class instead of the login module's own resources. It also calls the key-value store, the event bus and the toast helper through member names that are unclear and out of line with the rest of the app. Worse, after a successful login it saves the user info under an empty key and posts it on an empty-named bus channel, so nothing that reads or listens for the user info ever gets it. The screen should compile again, and a login should store and broadcast the user info where the rest of the app expects it.

Right now `LoginFragment.getLayoutId` returns `LayoutIds.login_fragment` from `com.app.core.login`. `createViewModel` reads the saved phone number through `KVStore.store` after checking `KVStore.Holder.instance`. On success, `onSuccess` shows a toast via `ToastUtils.a`, then writes three values to `KVStore.store`. The user info goes under the key "", the image under "IMAGE_ICON" and the phone under "LOGIN_PHONE". Finally it posts the `UserInfo` on `BusRegistry.Holder.instance.getChannel("")`. The other login screens I'm touching at the same time, `LoginRegistFragment` and `LoginVerificationCodeFragment`, have the same shape and the same empty key and channel.

There are two problems. The first is that these references no longer match the storage, bus and utility APIs the code should be calling. The store is reached as `KVStore.mmkv`, the singleton as `KVStore.SingletonHolder.INSTANCE`, the bus as `BusRegistry.SingletonHolder.INSTANCE`, and the toast as `ToastUtils.showShort`. The layout belongs in the login module's generated `R`, not in a detached id holder. The second problem is behavioural. An empty string as both the store key and the channel name means any screen that reads or observes the user info under its real name sees nothing after login. I'll use "USR_INFO" for both the store key and the bus channel, the same in all three fragments. Anything reading or observing user info probably expects that name, but I still need to confirm it on the reader side.

I could have kept `LayoutIds` and patched it to point at the right layouts. But the fragment lives in the login module and already uses that module's `LoginFragmentBinding`. Importing `com.obrovel.aerosense.login.R` and returning `R.layout.login_fragment` keeps the id next to the layout file and removes an extra indirection. The same pattern applies to the sibling fragments.

I'm keeping the existing null-check blocks ahead of each store access and only renaming what they test. Changing their behaviour is a separate matter and not part of this fix. The "IMAGE_ICON" and "LOGIN_PHONE" keys stay as they are, so a phone number saved by an older build is still read back in `createViewModel`. User info previously stored under "" will simply be ignored. That only matters until the next login, which rewrites it under the real key. The `navigateToMain` routing to "/main/Main" is unchanged.

Beyond the fragments, `LoginRegistViewModel` and others need the matching renames too: `TimeFormatter`'s new package, `TipsBean`, and the `BaseObserver` callbacks. For tests, I want to check three things after a simulated successful login. The store should hold the `UserInfo` under "USR_INFO", an observer on the "USR_INFO" channel should receive the same object, and the fragment should inflate the `login_fragment` layout.